Several fragment screens, including the gift card purchase form, keep their navigation args, view models, adapters and activity-result launchers private. Code outside each fragment class, such as tests or helpers that drive these screens, cannot reach that state without reflection or extra wrappers. These members should be readable from outside the fragment so that such code can check and drive screen state directly.

In GiftCardBuyFormFragment, args, the graph-scoped viewModel from hiltNavGraphViewModels, sendPlaceAdapter, timeSendAdapter and locationLauncher are all private today. Anything outside the class that needs them has nothing to hold on to. paymentMethodType is already a public lateinit var, so exposing state is not new for this class. I'll drop the private modifier from these members and change nothing else. Their delegates, scoping and callbacks stay the same. The adapters still call viewModel.setSendPlace and setTimeSend, and the launcher still forwards to onLocationResult. paymentMethodsAdapter stays private because nothing needs it yet.

I'm choosing default public visibility rather than internal. CatalogFragment already uses internal for its viewModel, and that is an option here too. I'm using public to match the related fragments that get the same treatment, such as ProductSizeTutorialFragment, WishListFragment, StoriesFragment and CatalogFragment's args and badgeDrawable. It's still worth checking whether internal would be enough. A test should get the fragment through its host, read viewModel and args, and check that they are the same nav-graph-scoped instance the screen uses. It should also check that choosing an option in sendPlaceAdapter or timeSendAdapter updates the view model.